Links whose host merely contains the trusted points domain name somewhere inside it are treated as that domain and load in the coupon WebView. Only the domain itself and its subdomains should. Links that fail routing should load normally or show the WebView's error, not silently do nothing.

Right now shouldOverrideUrlLoading parses the link, takes its host and returns false (the WebView loads it itself) whenever `domain.indexOf(...)` finds the points domain string anywhere in the host. So a host that only carries that name as a fragment, for example followed by another suffix, is handled like the real domain. I am narrowing the check to an exact match or a host ending in a dot plus that domain, so that subdomains still qualify. I am not keeping a contains-style check with extra rules, because an exact-or-suffix test states the intent directly. Such a look-alike host then falls into the normal routing. The test expects it to open outside the app.

The method's final fallthrough, reached after an exception such as a link with a space that cannot be parsed, returns true. That swallows the navigation. It should return false, so the WebView loads the link itself or shows its own error. Separately, onReceivedHttpAuthRequest only logs and never answers the handler. Calling super lets the default handling respond, probably by cancelling. Tests should pin down the look-alike host going external and the unparseable link returning false.